The decade-format measurement file reader/writer has a lot of dead weight: unused locals, a flag that is always false, casts that do nothing, `new String(...)` around literals, and error messages built with long StringBuffer chains. The compiler and IDE warnings are noisy, and the real logic is hard to read. Please tidy this class, and its close neighbours in the measurement data package, without changing any behaviour. Files read and written must stay byte-for-byte the same, and every error and warning message must keep its exact wording, because users and tests rely on that text.

The class works today, but much of it does nothing. Each `readMeasureFile` overload declares a `methodName` it never uses. `readSeries` keeps an `eof` flag that is set only to false and then returned. `writeMeasureData` declares its own `methodName` and an `Object current` that nothing reads. In `saveMeasureFile`, `parsedMetaData` is computed from `getMetaData().isEmpty()` and then ignored. `writeSeries` has a `methodName` that is also unused. On top of that, `Math.abs` on an int is cast back to int, `pYear` (already an int) is cast to int, `new String` wraps literals, and nearly every message is built with a `new StringBuffer().append(...).toString()` chain. The same kinds of leftovers appear in the neighbouring classes: a redundant null check inside an `||`, temporaries that are assigned and then returned, fields set to null just before being reassigned, and an unused `fValue`.

I want plain string concatenation instead of the StringBuffer chains. The compiler produces the same result from `+`, and appending ints, chars and a StringBuffer gives the same text as concatenating them, so every message keeps its exact wording. A reusable message helper would also work, but the messages differ too much for that to be worth it, and it would hide the wording tests depend on. Where a local is only stored and returned, as in `lineIsValid`, `getColumnCount` and `onSaveMeasureFile`, I return the expression directly. In `readSeries`, I return false directly after the try/catch and move the comment about input ending without a sentinel next to that return. The `methodName` inside `readSeries` is still used in its messages, so it stays. The one in `saveMeasureFile` feeds its error messages, so it stays too.

A few removals need a closer look. Dropping the `(String)` cast on the key passed to `series.get` means a non-String entry in the series order would now just return null instead of throwing a ClassCastException. The order vector is probably filled only with series ids, but I should confirm where it is populated. Dropping the `parsedMetaData` block also removes a call to `getMeasureMetaData(dataGrpIndex).getMetaData()`. If that could throw, the failure now surfaces inside `writeMeasureData`, whose first step also dereferences the same metadata. Either way it ends in the existing catch blocks and becomes a `dataWriteException`. The message text may differ there, so that path is worth checking.

In `MeasureSeriesGrp`, `seriesGrp.get(0)` becomes `seriesGrp.get(TOTAL)` in four places. That is only a readability change if `TOTAL` really is 0, which I need to confirm before relying on it. I also remove the reassignment of `dataIndex` to `currentSeriesMeasurements.size() - 1` there. That one is not purely cosmetic, because the value then passed to `appendFYOGSeriesTable` is whatever `dataIndex` held before. I need to check that the earlier value is the same row index, or this quietly shifts table rows.

Other edits are mechanical: the stray semicolon after the empty constructor, the `new Vector()` that `clone()` immediately overwrites, the unused `displayVals`, and the unused `subName` in `MeasureDataGrp` and in `onSaveMeasureFile`. For `onOpenMeasureFile`, the exceptions are written by simple name, which needs the matching imports to be in place. The Arstan subclass loses its own dead `eof` and `methodName` as well.

A test should pin down these points:
- Round trip: reading a decade file and writing it back produces identical output, including the three metadata lines and the right-justified elevation.
- `readSeries` returns false when input ends without a sentinel.
- The error texts stay exact for a short line, a bad character with its zero-based position, a year out of range, and too many measurements.
- An elevation longer than five characters still ends in `dataWriteException`.
- In the group classes, running totals still land in the total series and the table rows keep their indices.